The device-type screen receives the package data passed to it but does not keep it as the plan list it now needs. Equipment loaded from the server also never reaches the icon-and-name list, so those entries stay empty. Loaded equipment should appear there with its icon and name.

Today `onCreate` reads the "deviecTypePackageJson" extra into `packageJson`. The screen now treats that payload as the plan list, so I read it into `planListJson` and keep the extra's key as it is, since the caller probably still sends it under that misspelled name. Whatever still reads `packageJson` needs a look, so nothing is left depending on a field that is no longer filled. In the equipment response handler, `list` goes into `equipmentList` through `addAll`, but `textList` gets nothing. Anything built on `textList` therefore probably shows nothing.

I fill `textList` in the same spot, one `TextBean(item.getIcon(), item.getName())` per loaded item, before `equipmentAdapter.notifyDataSetChanged()`. That keeps both lists in the same order. The existing comment says a second load duplicates every item, and `textList` appends the same way, so the two lists stay in step. A test should check that after one load `textList` has as many entries as `list`, with matching icons and names in the same order.